In MainActivity, the array that holds one color per bottom-navigation tab is named testColors. The name suggests leftover test data rather than the real tab palette. It should get a name that says what it is, so the tab setup reads clearly. The colors and the tab behavior must stay exactly as they are.

MainActivity keeps an int array, testColors, with three ARGB values. A comment above it says there is one color per tab, in the same order as the addItem calls. Those three calls index it at 0, 1 and 2 for the order, contact-us and shop tabs. The name is the only problem. "test" misleads anyone reading the navigation setup. I will rename the field to tabColors and update its three uses in the addItem chain. The values, the order and the setDefaultColor call stay untouched.

This is a pure rename. The real risk is missing a reference, and the compiler will catch that inside this class. I still need to check whether anything outside the class reads the field, because it is package-visible. This belongs with similar renames elsewhere, such as adapter1 and the numbered lambda parameters in the fragments. There is no behavior to test. A build, plus a quick look that each tab keeps its color, is enough.